Several project-work screens lack test coverage for behaviour users rely on. Member and colleague lists are only checked on their first page, never after pulling up for more. Nobody checks that the comment box stays hidden until a post is tapped, including after the dynamics feed is filtered to a day with no posts and then cleared. A task already in progress should not offer the accept/refuse bar. A project opened from the new-members list should start on its members tab and switch to trends on the first tap. These tests should fail whenever any of this behaviour breaks.

The project-work tests currently stop at each list's first page. The new-members board only waits for more than one row, and the add-member screen only waits for a non-empty colleague list. With the default seed data, both lists fit on one page, so pulling up to load more never runs. A page-handling fault, such as a second page replacing the first or a later click indexing into the wrong page, would slip through. Related code in other screens already tracks the page number, so the paths that append pages need covering here too.

To get past one page, I seed extra rows with Backend.startWith using a templated user record, so the backend holds more than a page of generated people. I then wait for exactly 20 rows, call App.pullUp on the PullToRefreshListView, and wait for the larger total: 23 members and 24 colleagues. Checking exact counts at both stages fails on a duplicated page, a dropped page or a replaced list. After paging, the test still finds project "p1" by its id and "孙七" by name before clicking them. That also checks that a row picked after appending opens the right item.

Three screens need a comment-box check. The feed, the filtered board and the single-post details screen should all start with dynamic_comment_layout GONE. On the project feed, it should become VISIBLE only when a group view is clicked. A stray visible input bar is easy to reintroduce and hard to notice, so an explicit visibility assertion is cheap protection.

The filtering test already runs the date picker once. I want a second pass to a day with no posts, the 1st of December 2026. That pass should show zero groups, and clearing the filter should bring back exactly the original count with the comment box still hidden. The empty result is the edge case here: moving from zero groups back to the full list is where an adapter or empty view can get stuck. Because the picker steps are now needed twice, I'm moving them into a small static filter(feed, day) helper rather than copying the dialog handling.

For tasks, I want proof that a task in progress ("设备清点") shows no accept/refuse bar. I locate it by name instead of by position, because row order isn't something I want to rely on. I open it and wait until taskStateTextView has text, so the assertion runs after the details have loaded. A GONE check before loading would pass for the wrong reason. Then taskdetails_task must be GONE. The existing flow for "检定方案编制" continues afterwards, using the same list.

For the project opened from new members, the radio group should already have projectdetails_rb_mail checked when the screen opens. A single click on projectdetails_rb_trends must then make trends_listview shown. A tab that needs two taps would show up here as a failed isShown check. I'm doing this at the end of the test, after the member has been added and p1's member count re-checked, so the earlier flow is unchanged. The test also needs the RadioGroup import. The production-side fixes for these behaviours belong in their own screens, and the related demand and approval tests follow the same seeding-and-paging pattern.